The favourite calls in the theater view model are hard to use correctly. Their parameter names disagree with the request entity they build and with each caller: what the view model calls a status is the favourite type, and each caller names the arguments differently. Callers also pass bare numbers for the type. I want one consistent, honest naming so callers can tell which argument is the type without digging into the request.

Right now `setFavourite(id, type, status, cancelFlag)` passes its four arguments straight through to `ReqFavouriteSetEntity` by position. The callers show that the third slot is really the favourite type. HomeFragment passes 1, 1, true, and PlayLetDetailActivity reacts to `entity.type` values 1, 2 and 3. So the view model's `type` is really a page or content index, and its `status` is the type. The wrappers make it worse: `setFavourite2` uses contentType/favouriteType/isFavourite, and `requestFavourite` in the activity uses type/cid/isFav. I'll rename the view model parameters to index, type and option to match the entity, rename `setFavourite2` to `requestFavourite` with the same names, and replace the literal 1, 2 and 3 with the entity's type constants at the call sites. `setFavouriteBatch`'s `cancelFlag` becomes `isFavourite`.

This is names only. The order and values stay the same, so the request body should not change. I still need to check for callers that use named arguments, because those would break. The HomeDrawListener call sites still pass literal 1, 3 and 1, 2, which probably deserve the constants later. The batch rename doesn't flip the boolean, so I should check that the entity's second field really means "is favourite". A test should pin down that the serialized request for given inputs is the same as before.